Request headers set for one call through the web service end up on the shared HTTP client. They stay there and get sent with every later request, including requests that never asked for them. Headers should apply only to the request they were given for, GET or POST, so that calls stop leaking headers such as auth or session values into one another.

Right now, when requestHeader is non-null, the code walks its entries and calls httpClient.addHeader for each one, then fires httpClient.get(url, responseHandler) or httpClient.post(null, url, httpEntity, CONTENTTYPE, responseHandler). addHeader changes the client instance itself, so the headers persist. Nothing in this path ever removes them. Because the client is probably shared or reused across calls, a header from one request sticks to every later one. A later call with a different value for the same key may also add a second value rather than replace the first. I could clear the client's headers before each call, but that races when requests overlap on the shared client.

Instead I'll turn the map into a Header array of BasicHeader objects and pass it through the per-request overloads: get(null, url, headers, null, responseHandler) and post(null, url, headers, httpEntity, CONTENTTYPE, responseHandler). That way the client keeps nothing. When requestHeader is null the array stays null, which those overloads should accept, though I'll confirm that against the library. The array is sized from requestHeader.size() and filled one entry per map entry, so no slots are left empty. Other places that call addHeader on a shared client probably need the same treatment. A test should make one request with a custom header, then a second request with none, and assert that the second request carries no leftover header.